The classes view still points at the session configuration type under its old `SessionConfig2` name. It also points at the table, row model and table actions under their old `ui.views.grid` package. Those types now live under the normal `SessionConfig` name and in `com.zendeno.frontend.ui.panel.table`, so the view no longer matches the rest of the frontend. It should compile against the current names and keep showing, expanding and acting on class rows exactly as it does now.

ClassesView uses the session configuration as `SessionConfig2`. `getDetailsProvider()` returns it, taken from the current session of the session window. The view also imports `NodeModel`, `RowTable`, `TableRow`, `AggregateAction` and `ReferrersAction` from `com.zendeno.frontend.ui.views.grid` and its actions subpackage. The config type is being renamed to `SessionConfig`, and OpenSessionDialog and OfflineStartScriptEditor are moving to that name too. The tree-table pieces are going to `com.zendeno.frontend.ui.panel.table`, where `RowTable` and `TableViewBase` are defined. The old imports would stop resolving. The fix is to repoint the imports and change the return type of `getDetailsProvider()`. Nothing about behaviour is meant to change.

`IconProvider` and `NodeExpander` stay in the grid package; `TableViewBase` itself still imports `NodeExpander` from there, so I leave those two alone. `getSessionWindow().getCurrentSession()` probably already returns `SessionConfig` after the rename, but that needs a check. Any callers of `getDetailsProvider()` that name the old type also need a look. I also need to confirm that the two actions really exist under the new package, since I can't confirm that from this file alone. A compile of the frontend is the main check. A quick test that the classes view still builds its table, and that `getDetailsProvider()` returns the current session, would pin down the intended behaviour.